The play screen's activity is hard to read and maintain. It is full of bare numbers standing in for Android constants (screen-on flag, wake-lock level, audio stream, layout rule, colours, pi), with comments explaining what each number means. Parameters and locals have meaningless names like `z`, `i` and `p1`. Some locals are assigned and never read. A field called `lastBookIndex` actually tracks `state.code`. I want this class, and the helpers that share its names, to read clearly, with no change at all in what the app does on screen or in audio.

Right now the activity works, but much of it is written with raw literals. The dial layout computes slot angles with `3.141592653589793`. The hint bubble uses `-1` for its text colour and `-7829368` for its background, with a comment saying that is gray. `addRule(14, -1)` carries a comment saying it means centre-horizontal and true. The window gets `addFlags(128)`, the power manager is fetched with the string "power", the wake lock is created at level `1`, and the media player is set to stream `3`. Every one of these needs a comment to be understood, and the comments can drift away from the code they describe.

I'll replace each literal with the framework constant it already stands for: `Math.PI`, `Color.WHITE`, `Color.GRAY`, `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.TRUE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.POWER_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK` and `AudioManager.STREAM_MUSIC`. Then the explanatory comments can go, except the one about alpha 178 being about 70% opaque, which still says something the code doesn't. That means importing `Context`, `AudioManager` and `WindowManager`. In the touch listener the same idea applies: `6.283185307179586` becomes `2 * Math.PI`. I'm keeping these as expressions over `Math.PI` rather than adding local constants, because the framework names already say what is meant.

Next come names. `onCheckedChanged` takes `int i` and immediately copies it into `checkedId`, so the parameter itself should be called `checkedId`. `setButtonsClickable(boolean z)` becomes `clickable`, `showText(int i)` becomes `resId`, and `onPrepared(MediaPlayer p1)` in the prepared listener becomes `player`. The field `lastBookIndex` is compared to and assigned from `state.code` and nothing else, so `lastCode` is the honest name. The per-stage duration table read as `current.eA[stage]` becomes `durations`. That name change has to land in the state class as well, including its javadoc that describes copying `dayAmounts` into the first column. Any other reader of `eA` or `lastBookIndex` still needs a look so nothing is left pointing at the old names.

There are also dead or roundabout locals. `advance()` declares `current` and `target` only to pass a value straight on, and `updateLabel` and `updateStatusText` each compute a `book` that nothing reads. Several methods reuse `step` or `page` as scratch space for `getValue()`, `getTitleId()` and `getDescId()` before handing them on. I'll pass those calls inline. The touch listener's unused `int state = KidoPlayViewAct.STATE_IDLE` goes, and its `curParam` (really the top margin) is renamed `topMargin`. The `(TextView)` cast on `findViewById` is redundant with the generic signature. After inlining, I need to check that `step` and `page` are still declared and used wherever they remain. If a method no longer reads them, the declaration goes too.

The edge cases are about values, not logic. Each constant must equal the literal it replaces: `Math.PI` is exactly that double, and `2 * Math.PI` is exactly the doubled value. Color.GRAY is 0xFF888888, which is -7829368; WHITE is -1; the flag, lock level, stream type and layout rule values all match. The order of calls in `advance()` and in the progress code stays the same, and so does the order of `prepareAudio` before `showText`. Inlining doesn't reorder any side effects.

Since no behaviour should move, a test should pin down what already holds. The ten dial angles should still start at 0.6π and step by 0.2π. The status text and centre button should refresh only when `state.code` differs from the last seen value. The segment lookup over `durations` should return the same stage and offset for a known position. The prepared listener should start playback only for the current player.